Several imaging classes import DateTime from an internal arrays4 package, while the rest of the codebase uses the shared DateTime from com.aspose.python.pdf.internal.ms.System. Having two DateTime types risks mismatched values across boundaries. Every consumer should use the single shared type.

This file imports DateTime from com.aspose.python.pdf.internal.imaging.internal.arrays4. Sibling files in the calculator, certificates, globalization, format, binaryio, jp2box, png and dxfentities areas import the same type. Some of those files already pull StringHelper and Guid from com.aspose.python.pdf.internal.ms.System. So two parallel DateTime types are in use. When a DateTime passes between code built on one type and code built on the other, there is probably a compile error or a hand conversion. I am switching the import to the ms.System DateTime here and in every other consumer together, since a partial switch would leave mixed types at call sites.

The arrays4 package also supplies MathUtils and other helpers, so I am changing only the DateTime line and leaving those imports as they are. Whether the arrays4 DateTime can then be deleted needs a separate check for remaining users. The two classes may differ in method names or semantics, for example ticks, kind, or how Now is handled. I need to check each call in this file against the ms.System API before switching. A test should build this class, construct or read a DateTime through it, and confirm the values (year, month, day, time) round-trip unchanged.